The gemstone device panel has a list area, but nothing is in it. Users cannot get to their saved builder library folders from the panel. From there they should reach the builders inside a folder, open one in the builder editor, and come back. The panel should list each library folder with its icon and name. Tapping a folder should open that folder's builders for the current device or group, so custom builders can actually be used from the device screen.

Right now initView in GmMainActivity only calls initDevice with the toolbar and the offline/off views. The recyclerView is bound but never gets a layout manager or an adapter, so the panel's list stays blank. The library folders already live in the database behind LibrarySqlHelper. What is missing is a way to show them and to hand off into a screen for one folder's builders. I'll add an initLibrary step, called right after initDevice. It fills a small BaseQuickAdapter subclass from LibrarySqlHelper.queryAll(), using the shared icon/title/arrow row layout. convert maps the folder's icon index through Common.libraryIcons and sets the name. The recyclerView gets a vertical LinearLayoutManager.

On a tap, I start the new BuilderActivity. I pass the LibraryBean itself as the "library" extra, since it is read back with getSerializableExtra, along with deviceId and groupId so the editor can still publish to the right target. BuilderActivity reads groupId with getLongExtra and a default of -1. It also needs the same help sheet that ColorActivity has, so I'll pull that out into a static showHelp rather than copy it. The data is queried only once, in initView, so folders changed elsewhere won't show until the panel is recreated. That is probably acceptable for now. A Robolectric test should walk from the home list to the panel's folder rows. It should check that tapping a folder starts BuilderActivity with the right library, deviceId and groupId extras, and then go on into the editor and back.